The my-affirmation screens still import GalleryImage from lib.page.core and use CategoryViewModel.CategoryCodes.isMyContentCode. These names no longer match where the types and helpers live now. The screens need to build again and keep the same behaviour for users' own images.

This file builds the gallery items for an affirmation. It imports GalleryImage from lib.page.core, and it decides whether the images are the user's own by calling CategoryViewModel.CategoryCodes.isMyContentCode(items.categoryCode). The neighbouring holder and adapter files are switching GalleryImage to the nested PagingViewModel.GalleryImage in lib.page.core.gallery, so this file has to follow. Otherwise the item type here no longer matches what those files and PagingGalleryActivity expect. The own-category check also has to move to CategoryViewModel.isMyCategoryCode, which is probably a top-level helper there now next to CODE_CATEGORY_MY_CONTENT.

The meaning of the check must not change. Own-content images are used as given. Values from other categories are keys that getUrl turns into full URLs. I'm not adding a wrapper or alias, because the sibling files import the nested type directly. A test should cover both paths: an own-content item with a content URI must be passed through untouched, and a downloaded category's key must still resolve through getUrl.